The like/unlike calls are named as if they toggled notice settings: the service methods are enableNotice and disableNotice, and presenters hold the service under names like recommendationRepository or model. Readers mistake likes for notification settings. Names should say that these calls like and unlike a target.

In ArticleDetailPresenter, toggleFavorite calls recommendationRepository.enableNotice when the article is not yet a favorite and disableNotice when it is. The LikeApi implementation behind NoticeSettingService does likes: it posts to a path and deletes on the same path. The field name and the method names both hide that, and PhotoDetailPresenter (favoriteRepository) and ToggleFavoritePresenter (model) each use yet another name. I am renaming the interface methods to like and unlike, and every holder field to likeService. Renaming the interface type as well would touch more injection wiring, so I keep NoticeSettingService for now.

The rename has to reach every implementer and caller together. That covers LikeApi and its comments, the three presenters, and the generated members injector, whose provider field is named after the presenter field. Any other injector classes or test doubles that implement or stub enableNotice probably need the same update. Behavior must not change. That includes the Adjust event fired only on the like path, the 204-as-success handling, and the null view checks. A test should confirm that false calls like, true calls unlike, and the view callbacks fire as before.